The construction observation screen carries dead code that static analysis keeps flagging, and it hides what the screen really does. A no-argument constructor exists only to call Environment.getExternalStorageDirectory() and throw the result away. A local database object is created and never used. Image rename results are stored in locals that nobody reads. An intent extra and a per-row id are read and then ignored. I want this noise cleaned out so that the activity reads plainly and warnings go quiet, with no change to behaviour. The same cleanup is under way in related activities.

The activity has several statements that have no effect. The constructor calls Environment.getExternalStorageDirectory() and ignores what it returns. That is the only reason the Environment import is there. In the view setup, an InternalDatabase is built into a local that nothing reads. The image-edit path assigns the boolean from rename.renameTo to result in both branches and never checks it. Intent handling calls roadcodeIntent.getStringExtra("status") and drops the value. The loop over getConstructionObs stores getCons_id() into db_cons_id and never uses it. Lint and IDE inspections flag all of these. They also mislead anyone reading the file, who might think the status extra or the cons id plays a part.

I plan to delete each of these rather than start using the values. Checking the rename result and acting on failure would change behaviour, and this is meant to be a cleanup only. The renameTo call itself stays, because its side effect is the point. Only the unused local goes. The getter calls and getStringExtra have no side effects, so dropping them is harmless. I should still confirm that InternalDatabase's constructor does nothing needed, such as creating tables on first use, before I remove that instantiation. Removing the explicit no-argument constructor leaves Java's implicit default constructor in its place, which is fine for an Activity. Once the constructor goes, nothing else in the file appears to use Environment, so the import can go too. I'll check that before compiling.

The related activities, NewConstructionObservationCopy, HomeActivity and CommonActivity, get the same treatment so the warnings disappear across the whole project. A test does not need new assertions. The build should compile cleanly. Editing a photo should still replace and rename the image file, and the "Image Edited and saved" toast should still appear. Loading an existing form should still fill in the category and consFormId from the last matching row.